The notification row's touch listener compares the motion event's action against the bare numbers 0 and 2, and it needs a comment to explain them. Readers should see the intended actions, press-down and move, by name, so the highlight logic reads correctly without memorising Android constants. Behaviour must not change.

Right now onTouch in NotificationTouchListener highlights the row with NotificationViewHolder.highlightColor when getAction() is 0 or 2. Any other action calls updateReadState to restore the read-state colour. A comment maps 0 to ACTION_DOWN and 2 to ACTION_MOVE. That mapping and the method's comment are the only hints of intent, and they can drift from the code. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values, so the branch behaves exactly as before. Once the names are there, the part of the comment that decodes the numbers is redundant. I keep only the note that up, cancel and other actions restore the colour.

I could switch to getActionMasked(), but for down and move it returns the same values, so it would not change how pointer actions from a second finger are treated, and this step is meant to be behaviour-neutral. I'll leave it as it is. The sibling list touch listener and the scroll listener get the same treatment with named action, scroll-state and lock-mode constants. A test should check that down and move events highlight the row and that up and cancel events restore the read state.